The main window currently starts with an empty main menu, so File, Edit and the other top-level menus are missing. The application model also gets persisted without the window's menu. The full main menu should appear on every start, built from the application model's menu definition.

Today, when the main window "toad.edge.trimmedwindow.main" exists and has no main menu, MainMenuProcessor builds a bare MMenu and gives it the id "edge.menu.main". It never adds any items to it. The menu content is defined as a snippet in the application model. Since the window is saved without its main menu, it has to be rebuilt on each start, and building it by hand leaves it empty. The fix is to clone the "edge.menu.main" snippet with modelService.cloneSnippet. The id then comes from the snippet, so nothing else that looks the menu up by that id has to change. I keep the existing guard: if the window is missing or already has a menu, nothing happens.

ApplicationModelTest currently finds the compare menu under window.getMainMenu(). That relies on the window's menu being part of the loaded model, which no longer holds. The test should instead look up the "edge.menu.main" snippet in APPLICATION.getSnippets() and assert that "toad.edge.rcp.ui.menu.database.compare" appears inside it exactly once.

Separately, EdgeActivator.stop needs to save the dialog settings itself. The platform saves them before the model's @PreSave runs, and AbstractUIPlugin.stop no longer saves them, so the LAST_USED_VERSION value stored on exit would otherwise be lost.